Other code in the app reads the current language from LanguageListManager as a `languageCode` property and asks for the current language's display name. It also looks up a language's position by its cloud code or by its language type. Today the manager only offers `getLanguageCode()`, so those callers cannot compile.

Right now LanguageListManager exposes `getLanguageCode()`, which indexes `languageCodeList` with `currentIndex()`. It also holds `languageNameList` and `languageTypeList`, but nothing reads them from outside. Callers that come in with other modules expect a few things: a property named `languageCode`, the current display name, and lookups from a cloud code (like "3") or a LanguageConst type (like "fr") to an index. Rather than rewriting every caller, I'll give the object those members.

A Kotlin `val languageCode` would produce a JVM getter called `getLanguageCode`, which clashes with the existing function. So I put `@JvmName("languageCode")` on the getter and have it delegate to the function. The name getter reuses `currentIndex()`, so the name and the code always agree. Both lookups return `indexOf`, which gives -1 when there is no match. `getIndexByCode` accepts a null code, which also yields -1. Tests should check that both lookups return -1 for unknown input. They should also check that the name and the code refer to the same entry.